Collapsing a description to show " ...More" can crash. When the visible end of the last kept line is at an index below 8, taking the text prefix throws and the view fails. This happens with very short visible lines. The collapse should never crash. In that case it should just show the " ...More" suffix.

DescriptionLinkifier truncates long descriptions in two places: once at three lines and once at two. Each takes getLineVisibleEnd on the last kept line. It cuts the text with substring(0, endIdx - 8) and appends " ...More", which is also 8 characters long. The existing comment already admits that an endIdx below 8 makes substring throw, because the end index goes negative. That can happen when the first lines are very short, for example mostly blank or containing only a few characters. Clamping the end index with Math.max(0, endIdx - 8) is the smallest fix. It keeps the current behaviour whenever endIdx is 8 or more. Below that, it yields just the suffix. I could skip truncation entirely in that case, but then a text longer than three lines would show without the More link, which seems worse.

Both branches need the same clamp, and the comment should describe the new result. The index passed to applyMoreSpan comes from indexOf on the built string, so it stays correct: it is 0 when only the suffix is kept. A test should cover endIdx values of 0, 7, 8 and a normal value, and check the resulting text and the span bounds.